The section decoration on the RecyclerView can misbehave in two situations. It tries to draw an inline header for a section that has no title. Its sticky-header pass runs even when no children are attached, for example on an empty or not-yet-laid-out list. Untitled sections should draw no inline header, and an empty list should draw nothing, without crashing.

In the inline-header loop of SectionDecoration, the only check that skips a child is isFirstInSection(position). Every first child of a section goes on to draw a header, even when getSectionTitle(position) returns null. The later drawing code probably uses that title for measuring or drawing text, so a null there can throw or draw nothing useful. I'll widen the existing skip so a first-in-section child with a null title is skipped too. I won't add a separate null check further down, because the skip already sits where header drawing is decided. Whether getItemOffsets still reserves space for untitled sections needs a look, since a gap may otherwise be left behind.

The sticky-header path takes parent.getChildAt(0) and passes it straight to getChildAdapterPosition. When the parent has no attached children, getChildAt(0) can come back null. I'll return early in that case, before the existing NO_POSITION check. Tests should cover drawing over an empty RecyclerView and a section with a null title, and confirm that titled sections still get headers.